On the worklist tabs, the todo table goes straight into the tab panel. A long worklist runs past the visible area with no way to scroll to the lower rows, and the column headers do not show. All rows and the headers should be reachable however long the list gets.

In WorklistTab, each todo panel's tab is a BorderLayout panel. Its header (filter panel plus status area) sits at NORTH, and todoPanel.getTable() is added directly at CENTER. A JTable outside a scroll pane gets no viewport, so rows beyond the panel height are clipped. It also never installs its table header, because JTable places the header only when its parent is a viewport inside a JScrollPane. The fix is to wrap the table in a new JScrollPane at CENTER. That gives scrolling and headers and keeps the filter and status header fixed above the table. I prefer this to having getTable() return a scroll pane, because other callers probably expect the JTable itself for selection and listeners, and that still needs a look.

TranscriptionistWorklistTab builds the same layout around mToTranscribePanel, so it needs the same wrapping. A test should check that the CENTER component of a worklist tab is a JScrollPane whose viewport view is the panel's table.